Across the core test suite, every test that expects a ServicioException with a particular error code is written in a different way. Some use inline try/fail/catch blocks. Others use small private helpers that each test class declares for itself, under different names. This makes the tests verbose and inconsistent, and it is easy to leave out the fail() call. I want these expectations written in one uniform, compact form using JUnit's own facilities. No test should change what it checks.

In FacturacionPrestamosTest, three tests check error codes: facturaAdelantadaSinInteresPendienteEs21714, pagoSinRangoDeFacturasEs21719 and anularSinFechaDePagoEs21706. Each wraps the service call in a try block, calls fail() when nothing is thrown, and catches ServicioException to compare getCodigo() with the expected code. Other test classes solve the same problem with their own private helpers, such as espera, error and codigo, plus a local Llamada interface. The result is duplicated boilerplate spread across the suite.

I could put a shared helper in BaseDePrueba. JUnit 4's Assert.assertThrows already returns the thrown exception, so nesting it inside assertEquals on getCodigo() expresses the whole check in one line with no custom code. The import changes from fail to assertThrows, because fail no longer has any use here. Behaviour is unchanged in both directions: when no exception is thrown the test still fails, and when a ServicioException carries the wrong code it still fails. A different exception type now comes out as a "wrong exception" failure from assertThrows instead of propagating on its own, which is also a failure. This needs a JUnit version that provides assertThrows (4.13 or later), so the project's dependency probably needs a check.

The lambda captures datos in pagoSinRangoDeFacturasEs21719. That variable is effectively final, so the code compiles. The sibling test classes get the same treatment, and their local helpers and Llamada interfaces are deleted. No new test is needed, because the existing tests keep pinning down the same error codes.